When the side menu data (menu.json) is missing, HomeActivity starts with no content view at all, so the right column and the menu never appear. Home should still show its layout, with the right column and an empty menu. Only the missing homepage should be logged as an error.

A test should also be able to run a missing-menu start after a normal one in the same JVM without picking up menu items left over from the earlier run.

In HomeActivity, setContentView(R.layout.content_frame) is called only when mContent is not null, whether it was restored from savedInstanceState or returned by getHomeFragment. With no menu, no item has the homepage type, so the fragment is null. The activity then never sets a layout and only logs an error, so the right column and the menu list are never created.

I'll move setContentView before the null check so the frame is always inflated. The fragment transaction stays guarded, and the error branch still logs. Its comment should now say that the content frame stays empty.

There is a second problem on the test side. AppRun.launch resets the DownloadManager listeners and the ShinyStat swap timer, but it does not reset the MenuHandler singleton. A menu loaded by an earlier test would leak into this one, so I'll reset listMenuItemVO to a fresh list at the start of launch and update its doc comment to match.

The new test should check that the home is HomeActivity, the right column shows, the menu_list adapter is empty and the content is null. It should also check that a "menu item non trovato" log entry exists, and it should restore /menu.json afterwards.